In RecordingUploadTask, the parser and handler used to read the upload response are named parser1 and resultHandler1. The numeric suffixes suggest other parsers exist and make the result-parsing block harder to follow. They should have descriptive names that say what they parse, with no change in behaviour.

After closing the byte stream, the upload task builds an XmlParser typed on MusicResultHandler. It parses resultBytes into a fresh MusicResultHandler and reads a RangeInfo from getResult(). The comment below notes that result code 1, an unparsable body, or a songId of 0 all count as failure. The only problem is the names. parser1 and resultHandler1 carry a "1" suffix that hints at a second parser or handler, and there probably isn't one in this scope. That makes a reader wonder what the counterpart is. I rename them musicParser and musicResultHandler to match the handler type they wrap.

This is purely local. Both variables are declared and used within these few lines, so nothing else in the file or project needs to follow. I keep resultInfo as it is, since its name is already clear and it is used further down. I still need to check that no other local in the same scope already uses the new names. No new test is needed, because behaviour is unchanged. The existing upload and failure-handling paths should still compile and pass as they do today.